Comments in the published-jobs list adapter describe null values being printed as the text "null" (salary unit, start date, address) as if that were intended. Readers may treat it as a contract. The comments should state only the intended formatting.

The salary block maps known unit codes to display labels and otherwise shows the code as received. Its comment also says a null unit ends up concatenated as "null". A separate comment above the date and address setters says null values there print as "null" too. Those remarks describe an accident of string concatenation, not a design. Keeping them in the code reads as approval and invites someone to rely on it.

I will cut the comment to its first sentence and drop the date/address note entirely. The setText calls stay exactly as they are, so runtime output does not change and there is nothing new for a test to pin down. The same cleanup is happening in JobInfoFragment, where notes about nulls, attachment and substring lengths are being dropped. Whether null fields should render differently is a separate fix that still needs a look.